The subscription record screen no longer builds. Its request-parameter type comes from an import that doesn't resolve, and it calls an API service method that the shared API interface no longer offers under that name. The screen should compile again and keep loading the paged record list.

Today the activity builds its request parameters with `e_2()`, imported from `e.a.a.e_2`, a package whose purpose is unclear and which no longer resolves. It then calls `getSubscribeRecordList(params)` on the service from `ApiConfig.initApiService`. The same breakage shows up in the currency exchange, listed and to-be-listed screens, so the API interface's method names are probably being renamed across the project. In that scheme the record list method becomes `getIpoRecords`.

I'd rather not rewrite every `e_2()` call site, so I import fastjson's `JSONObject` under the alias `e_2`. The existing `params.put("page", page)` and `params.put("pageSize", 20)` calls then work unchanged, since `JSONObject` is a map. It's the same fix the sibling screens use. The `.n`/`.h` chaining stays as it is here, though whether it resolves still needs a look. A test should check that the request goes to the renamed endpoint with `page` and a `pageSize` of 20, and that the response still maps to `SubscirbeRecordBean`.